When fetching the live score fails, either because the connection cannot be opened or because reading the response throws, the MIDlet calls System.exit(1) and the whole application, or the emulator running it, disappears. The user gets no explanation on screen and cannot try again. The failure should be reported on the score screen instead, with the same message that is printed today. The app should stay running so that Refresh can be pressed again once the score source is back. A test should cover this.

In LiveCricketScore, both IOException handlers print a message and then call System.exit(1). In the headless test this would end the test JVM partway through a test method. I want each handler to put its message into mResultStringItem, show mScoreForm with mDisplay.setCurrent, and return early so the parsing step is skipped. That keeps the existing command handling in place, so Refresh can simply run the fetch again. I prefer this to showing an Alert or a separate error screen, because the score form and its string item already exist and the test already reads text from them.

The test needs a way to make the read fail. Deleting scoreFile before pressing Refresh probably makes the stub server fail the request, so the read step throws. I expect the labelled text "Live Score: An error occurred during the read process" and wait for it with waitFor. I add this to the end of the test that already checks a normal refresh, so the state it starts from is known.

Cleanup needs care. The @AfterClass method destroys the server and deletes scoreFile. The new test deletes that file itself, and any System.exit anywhere in the run would skip the @AfterClass method entirely. I am moving the cleanup to JVM shutdown: deleteOnExit for the temp file and a shutdown hook that destroys the server process. Then the server field is no longer needed and becomes a local variable. The connect-failure path is not exercised by this test; it still needs a look.